The billing coroutine classes, such as QueryProductPairCoroutine, each hold a local variable for the coroutine-suspended marker that is never read, along with its import. This clutter makes the code harder to read and draws unused-variable warnings. Clear it out without changing behaviour.

In QueryProductPairCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure and reads AppState.billingClient, and nothing in the lines I have reads that local. I still need to confirm across the rest of the method that it is never returned. The likely reason it is unused is that this lambda never suspends, so it never has to hand back the marker. Deleting the assignment and the CoroutineSingletons import is therefore a pure cleanup. Reading the field has no side effect I would depend on.

I am not rewriting the method into a plain function, because SuspendLambda and Function2 are how it gets launched. The same dead local sits in PremiumPriceCoroutine and PremiumFinishCollector, so I will remove it there too. If the method compiles without the local or its import, nothing else refers to them. A test should check that the product query still runs when billingClient is set and is skipped when it is null.